The challenge page class is named ChallengeScreen2, which says nothing about what it is. It is also out of line with the other hub pages, such as AchievementPage and FriendsPage. Rename it to a descriptive, consistent name, and update every user, including the refresh threads and tests, so the hub still builds and behaves as before.

ShowMainPanelThread holds a reference to the challenge page, which extends MenuPage. On run it calls the page's static reloadActive. It then takes both lists out of the page's children, so that only the rebuilt challenge list shows. The page class is called ChallengeScreen2. That "2" suffix is unclear, and the name breaks the *Page convention that AchievementPage, FriendsPage and MessagePage follow. I'm renaming the class to ChallengeListPage, since it shows the challenge list and the reply list. The rename changes nothing about how it works.

This is a pure rename, so I'm not adding an alias or a subclass with the old name. That would leave two names for one thing. The change reaches every place that uses the type. In this thread that means the field type, the constructor parameter and the static reloadActive call. Other places that use the class are ShowSecondaryPanelThread (loadHistory), PageLoadThread case 3, and the class references in HubTest and RankingChallengeTest. The existing tests should pin down that the hub menu still opens this page and that challenge flows return to it.